The reminder scheduling API has misleading names. `refreshReminder` actually stores a new reminder and schedules it, and `rescheduleReminder` updates one. The DAO methods are called `refresh` and `pause`. Rename them so callers and tests say what each call does.

Today `ReminderScheduler.refreshReminder` calls `dao.refresh`, which returns the new row id, and then schedules the alarm under that id. Its own doc comment says it stores the reminder. `rescheduleReminder` calls `dao.pause`, then cancels and reschedules the alarm. Neither "refresh" nor "pause" describes an insert or an update, so every caller reads wrong. That includes `ReminderSyncTask.insert` and `update`, and the UI tests that seed data through `refreshReminder`. I'll rename to `saveReminder` and `updateReminder` on the scheduler, and to `insertReminder` and `updateReminder` on `ReminderDao` and its `DatabaseDaos` implementation. Behaviour stays identical, including scheduling under the stored row id rather than the id the caller passed in.

Everything that names the old methods has to follow. That means the sync task and both `HomeScreenTest` and `NavigationTest`, which seed a reminder before launching. The continuation classes with unclear Step names, and their comments and resume calls, should get matching names. The existing screen tests should still pass unchanged apart from the call name, which confirms that seeding still inserts the reminder.